The avatar/photo picker in UpdateServiceInformationActivity configures its selection mode with a bare literal 1. Readers cannot tell which mode that means, and it can silently drift if the library's values change. The picker should state single-image selection explicitly, matching the one-image limit.

The click handler opens PictureSelector's gallery for images, with GlideEngine, a max selection count of 1, a custom UI style, and request code 188. The selection mode is passed as the integer 1. That probably means single selection in this library, but the literal hides the intent. It also couples the call to an internal numeric value rather than the library's named mode. Related screens are being tidied the same way; UpdateServiceItemsActivity swaps a literal message.what of 1 for a named constant.

I'll use the library's own SelectModeConfig.SINGLE and import it, rather than defining a local constant. The library owns the meaning of that value. I should confirm that SINGLE is the value 1 had, so behaviour doesn't change. The max of 1 and request code 188 stay as they are. A check should confirm that the gallery still allows exactly one image and returns it to the result handler under 188.